The Kodi menu screen's tile-click handling is hard to follow. Each menu action builds its own confirmation or choice dialog, but the dialog builders are named only by number, so it is unclear which one belongs to clearing the cache, backup, restore, the buffering fix, auto boot or force close. The same problem shows up in other dialog and client-builder code across the app. I want each of these builders to have a name that says what it is for, with no change to what any dialog shows or does, so the code is easier to read and maintain.

The click handler in this fragment switches on the tile position and, for most cases, creates a MaterialDialog.Builder, sets a title, content and buttons, attaches a callback and calls show(). The builders are called builder1 through builder6, numbered in the order the cases appear and not by what they do. Case 1 clears the cache, case 2 starts a backup, case 3 restores Kodi, case 4 offers the "Fix 1" to "Fix 3" buffering options, case 5 is the auto-boot chooser, and case 7 force-closes Kodi. When I come back to this code I have to read each title string to learn which dialog a variable belongs to.

I intend to rename only: clearCacheBuilder, backupBuilder, restoreBuilder, bufferingFixBuilder, autoBootBuilder and forceCloseBuilder. Every title, content string, button label, the -1 initial selection for the buffering list, the callbacks and the order of calls stay exactly as they are. I am not going to fold these into a shared helper, even though the confirm dialogs share the same yes/no shape. That would change structure and make the work harder to review. Renaming gives the readability gain with no risk to behaviour.

The auto-boot case needs care. The outer builder5 is declared in the click method. Inside the anonymous ListCallback, each branch declares its own local builder5. Java allows this because the inner locals belong to a different method in the anonymous class, so they shadow the outer one. If I rename the outer one to autoBootBuilder, I must rename the inner ones the same way. If I don't, the branches would refer to a mix of names. Keeping all three as autoBootBuilder preserves the current shadowing exactly: each inner show() still shows the inner dialog, and the final show() after the callback still shows the outer chooser. The inner builders also call build() before they are configured, and the tv_boot branch sits behind MyApplication.isResumed(). I leave both as they are, because this work is about names only.

The same numbered naming appears elsewhere, so those sites need the same treatment. In the backup listener classes, the builder in BackupListCallback becomes backupChooser, the one in BackupSelectListener becomes actionChooser, and the one in DeleteBackupListener becomes confirmBuilder. In ConfiguratorFragment, the Kodi download dialog builder and the list variables in the auto-update multi-choice callback get clearer names. In DownloadActivity, the OkHttpClient builder becomes clientBuilder. In ConfiguratorFragment I have to watch for clashes. The multi-choice callback now uses a local called paths, and that method probably has other variables nearby, so I need to check that nothing outer with that name is still meant to be used there.

Everything here is local variables inside methods, so no other class refers to these names and no public surface changes. The compiler is the main check. Any reference I forget becomes an unresolved symbol, and a name that collides with an existing variable in the same scope becomes a duplicate-declaration error. Both show up at build time.

Because nothing in behaviour should move, a test should pin down what each tile opens, not the variable names. For each position it should check the dialog's title, content and button labels, and check that the positive callbacks still run their actions. For the auto-boot chooser, picking index 0 should still write the "tv_boot" checkbox state, and picking index 1 should still start from the stored "auto_boot" value. For the buffering fix, the list should still start with nothing selected.